Picking a video whose media-store row no longer exists, or whose data column is missing, breaks the video-to-GIF flow. It reads from an invalid cursor position instead of quietly opening nothing. Separately, the video output path is lost when the activity is recreated, so a recording result that arrives after recreation has no path to use.

In the picked-video branch, the activity queries the content resolver with the URI and a projection. It calls moveToFirst without checking the result and then reads getString at getColumnIndex(projection[0]). An empty cursor therefore leads to a read from an invalid position, and a missing column gives an index of -1. I will read the path only when moveToFirst returns true and the column index is at least 0. Otherwise out stays unset, nothing starts, and the cursor is still closed in every case. A test should send a result with a media-store URI for an id that does not exist (one past a real row) and assert that no activity is started. It should then confirm that the real id still opens the cut screen.

outputPath is a plain field, so recreation drops it. That probably matters when the camera app returns after the system has killed the activity. I will save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. A rotation or recreation test can check that the path survives.